Composable lambdas and callbacks across the app return the unit value through the unclear `X2.n_2.a` reference. This hides what they actually return and keeps that odd type spread all over the UI and DI code. Every such callback should return the standard Kotlin unit value so the intent is readable. The behaviour of every lambda must stay exactly as it is today.

In `SongListItemContent`, each branch of the switch ends with `return X2.n_2.a`: the three numbered cases and the default one. The same pattern appears in many other lambda classes implementing `k3.e_2`, `k3.f_2`, `k3.g_2`, `k3.c_2` and `k3.a_2`. `X2.n_2.a` is probably the unit singleton under an unclear name, since these callbacks return it where a Kotlin lambda returns Unit. I plan to replace it with `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import. I could instead rename the `X2.n_2` class itself. But callers that check for unit by identity probably compare against `Unit.INSTANCE`, so returning the real singleton is the more honest fix. I still need to confirm that `X2.n_2.a` really is that same instance, or the swap would change identity comparisons.

The work is wider than this one file. Every file that returns or stores `X2.n_2.a` needs the same edit. That includes the ones that keep it in a local variable, like `PlayerBioSheet`, `NavRouteHandler` and `QueueTopBarActions`, whose type becomes `Unit`. It also includes the ones that import `X2.n_2` directly, which should swap that import. Afterwards I'll search for any leftover `n_2` references so that none remain. A test should invoke each branch of these lambdas and assert the result is the same object as `Unit.INSTANCE`. It should also check that the composer calls happen as before.